Several places in the codebase pass bare numeric literals to Android framework calls, such as -1 and -2 for dialog window layout sizes. These need comments to explain them, and they are easy to misread. The calls should use the framework's named constants instead, so the code reads on its own, without changing any behaviour.

In MixedAdapter the custom font dialog calls getWindow().setLayout(-1, -2). A comment beside it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. It also explains that ColorDrawable(0) makes the background transparent. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants have the same values, so the dialog still spans the full width and stays as tall as its content. The part of the comment about the sizes is then redundant and should go. The sentence about colour 0 stays, because I'm leaving that literal alone in this spot. ViewGroup probably needs an import here, so I have to check the file's imports.

This is one file in a wider sweep. Other code also replaces -1 result codes with Activity.RESULT_OK, flag 2 with FLAG_DIM_BEHIND, and gravity 80 with Gravity.BOTTOM. Every replacement must be value-identical. There is no logic to test, so a successful compile plus a quick check that the dialog looks unchanged is enough.